Sharing a video from the player fails when its title contains a slash, as in "Dal Makhani / Dal Bukhara". The video is never found or saved as one file in the app's folder, so the share breaks. Titles like that should download and then share, under the same name the listing uses. Separately, when the user leaves the player or switches videos before the stream link resolves, the late result should not appear.

In the player's share path I build the cached file as title plus id plus ".mp4" inside the app folder. I also pass title plus id, without the extension, to DownloadDialogFragment. A slash in the title makes that name a path with a subfolder that does not exist, so the exists check misses and the download has nowhere to write. The listing already turns a slash into "_", and FavouriteVideoListing is getting the same treatment. So I compute the name once, replacing both '/' and '\\' with '_', and use that single string for the exists check and for the dialog. That keeps the two names in step, which the comment says they must be. Cleaning the title in only one of the two places would make downloads save under one name and get looked up under another. A test should open PlayVideo with a slashed title, tap the WhatsApp share, and expect a share intent to com.whatsapp plus a file named with "_" that holds the streamed bytes.

The VideoExtractor callback in onExtractionComplete also runs whenever it finishes. If the activity is finishing, or videoId has changed since the request, it still swaps in the player or the error text. I return early when isFinishing() is true or when params[0] no longer equals youtubeBaseUrl + videoId. NewPlayActivity needs the same guard.